The shared-files music list has several playback and search problems. Tracks whose shared path contains spaces often fail to play, because the stream URL is built with spaces as '+' and existing %20 sequences are encoded a second time. Tapping the row that is already loading, before it is ready, can crash or misbehave the player. When a track's source can't be set, the list still acts as if that row is the current track. Starting a search again while one is running launches duplicate searches. Tracks with spaces should stream, taps during loading should be harmless, and only one search should run at a time.

Right now `startSearch` checks `searchTask` for null or FINISHED, but it starts a fresh `SearchTask` without ever storing it. So `searchTask` never gets set there, the guard never blocks anything, and repeated calls run parallel searches. Assigning the new task to the field before executing it is enough to make the existing check work.

For the URL, the handler takes the part of `downloadPath` from index 26 and passes it to `URLEncoder.encode`. That is form encoding, so spaces become '+', which a plain HTTP path treats as a literal plus. If the path already holds %20, the '%' is encoded again as %25, giving %2520. I want to turn %20 back into spaces first, encode, and then replace '+' with %20. A real '+' in a file name is still safe, because the encoder writes it as %2B before my replace runs, so only the encoder's own spaces get changed. Other percent escapes that may already be in the path would still be double-encoded. I'm leaving that as it is and only fixing spaces, which is the case that breaks. The 26-character length rule from the comment still applies, so I'll update the comment to match the new behaviour.

For playback, a tap on the current row either pauses or calls `mediaPlayer.start()`. If the user taps again while the async prepare is still running, start is called on an unprepared player, which is probably an illegal state. I'll add a `prepared` flag. It is cleared just before `reset()` when a new row is chosen and set in `onPrepared`. The resume branch only runs when it is set, so a tap during loading does nothing. I'm not using `isPlaying()` for this, because it can't tell "paused" apart from "still preparing". If `setDataSource` throws an IOException, the code currently just logs it and keeps going. I'll set `playingPosition` back to -1 and return, so the next tap on that row counts as a new selection and doesn't try to resume a player that has no source. I'm assuming `playingPosition` was set to the tapped row earlier in the handler, and I still need to check that.

For tests: a path with spaces and one already containing %20 should both give %20 and no '+' or %25. Two fast taps on a loading row should not throw. A failed source should leave no row marked as playing. Two back-to-back calls to `startSearch` should run only one task.